The typeface compat classes use long, uneven method names such as createFromFontFamilyFilesResourceEntry, createFromResourcesFontFile and createFromInputStream, and the base class's resource-font path calls a static utility rather than its own overridable resource-file hook, so the API 29 implementation's override may not be reached. The method names are being made shorter and consistent across the base class and its subclasses. The API 29 implementation must follow, so that its methods still override the base ones, the build stays green, and API 29 devices keep using the platform Font and FontFamily builders.

TypefaceCompatApi29Impl overrides five methods of TypefaceCompatBaseImpl. Three build typefaces through the platform builders: from a resource family's FontFileInfo entries, from provider FontFileEntry items opened through the ContentResolver, and from a single resource font file. The other two, the stream loader and the best-entry matcher, throw a RuntimeException because they must not be used from API 29 on. Every one carries @Override. The base class is switching to new names, and its resource-family path now calls its own createFromResourceFile with fontFileInfo.resourceId instead of TypefaceUtils.createFromResources. With the old names the annotations would fail to compile. Without @Override the old methods would sit unused, and the base versions would run on API 29, which is probably wrong.

I rename each override to the base class's new name: createTypeface, createFromFileEntries, createFromResourceFile, createFromStream and findBestFileEntry. The bodies stay as they are. I don't add forwarding methods under the old names. Overriding both would keep two entry points that can drift apart, and the base class no longer declares the old names, so nothing dispatches to them. The comment in the file-entries method says that, unlike createFromFontInfo, it applies no variation settings. That comment names the old method, so I point it at createTypeface.

Other subclasses of TypefaceCompatBaseImpl, and any direct callers of the old names, probably need the same renames. I still need to search the project for them. A compile check catches any mismatch through @Override. A useful test on API 29 or later loads a resource font family and checks that it goes through the API 29 resource-file override. The same test should confirm that createFromStream and findBestFileEntry still throw.